The ball editing screen still stores its picture under the old naming of the ball model. The ball model now keeps its image as a thumbnail with its own default. After a photo is taken or skipped, the saved ball should carry that small picture, or the default ball icon.

Right now, once the picked image is rotated, the screen resizes it to 256x256 and assigns it to `ball.bitmap`. If there is no image, it assigns `BallData.getDefaultBitmap(context)`. Either way it then calls `BallTable.updateBall`. The ball class now exposes `thumbnail` instead. `copy`, the Parcelable read and write, and `getBallBitmap` all use that field, and the default comes from `getDefaultThumbnail`, which decodes `icon_white_ball`. So these two assignments no longer match the model. I'm renaming the uses rather than keeping an old alias. A second image field would drift out of sync, and the parcel only carries `thumbnail`.

The flow itself stays the same. The image is rotated, the original is recycled when a new bitmap is produced, the result is resized, the row is updated, and then the source file is deleted. `BitmapUtil.resize` returns null for a null input, so a failed decode would probably store null. Any other callers of the old field or method, and how `BallTable` persists the image, still need a look. A test should check two cases: a picked image leaves the saved ball with a 256x256 thumbnail, and the no-image path stores the default icon.